The fault search screen's response parsing is hard to read because its local variables carry meaningless numeric suffixes: jobj2, jobnote1, firstname1, filename1, manufacturer1, user_id1, item_manu_name1 and so on. Nobody can tell at a glance which value is a note field, which is an item field, or why the "1" is there. The item_manu_name1 / item_manu_name pair is especially easy to mix up. I'd like these locals to have descriptive names that match the sibling fault-list screens. Nothing the user sees should change: same JSON keys read, same values passed along.

The parsing code in this fragment walks a JSON response in three places. It loops over the "notesData" array and builds History.NotesData objects. It loops over "photo_details" and builds "file_name,path" strings. It then reads a long list of item fields from item_detail into a SearchItemCollection. Several locals in these blocks carry numeric suffixes that mean nothing. In the notes loop the element is jobj2 and its fields are jobnote1, firstname1, lastname1, severity1, reason_code1, fix_code1 and action1. The photo loop uses filename1. The item block uses manufacturer1, user_id1 and item_manu_name1. Two statements after the constructor, item.setItemname(item_manu_name) uses a different, unsuffixed variable. So item_manu_name1 and item_manu_name sit side by side, and it is easy to pass the wrong one.

The suffixes probably exist only to avoid colliding with some other name. They don't tell a reader anything, so the fix is a pure rename that keeps behaviour the same. For the notes I am prefixing everything with "note": noteObject, noteJobnote, noteFirstname, noteLastname, noteSeverity, noteReasonCode, noteFixCode, noteAction. These fields describe the note's author and classification, not the item, and the item block nearby also has first-name and last-name fields, so the prefix keeps the two apart. The sibling fault-list fragment gets noteObject, noteJobnote, noteFirstname, noteLastname and noteSeverity in its notes loop at the same time. Using the same names here means the two parsers read alike. `date` stays as it is because it was already clear.

I am not renaming item_manu_name1 to item_manu_name, even though that is the obvious name. That name is already taken by the variable passed to setItemname, and merging the two would silently change which value ends up where. It becomes itemManuName instead: distinct from item_manu_name but no longer a meaningless "1". manufacturer1 becomes manufacturer, user_id1 becomes userid to match its "userid" key, and filename1 becomes filename. For each of these I still need to check that the method declares no other local with that name. I also need to check that any class field with the same name is not read later in the method expecting the field rather than the new local. A shadowed field would compile cleanly and fail quietly.

The real risk in a rename like this is argument order. The SearchItemCollection constructor takes dozens of positional Strings, and NotesData takes eight. Each renamed variable has to go back into exactly the slot the old one held. Concretely, manufacturer goes second, userid goes between categoryname and userfirstname, and itemManuName goes right after customField. The JSON keys passed to ItemList.validateJson must not change, and neither must the "," separator in the photo string. The odd duplicated assignment to lastauditpresentitemcount_locaudit and the Log calls stay as they are, since this is only a naming change.

Beyond this file, the same cleanup covers the other fault and safety-due fragments. There, names like jsonObject11, itemDetails2, list2 and position1 get descriptive replacements. None of this changes any public signature, so no callers need updating.

A test should feed this parser a fixture response with a notes array of more than one entry, a photo array, and a full item_details object. It should then assert that every NotesData field, each "file_name,path" string, and the SearchItemCollection's manufacturer, user id and item manufacturer name, plus the separate setItemname value, all match the fixture. Using distinct values for item_manu_name and whatever populates item_manu_name would catch any mix-up between those two fields.